House pictures in the list do not follow the configured server. All API calls go to the server that the greenhouse.server system property names, whatever host their URL has, but the images that Glide loads still go straight to the host in each picture URL. So when the app points at a test or other server, the rows get their data but not their pictures. Pictures should come from the same server as every other request, keeping their path and query, so the picture in each row shows up.

In onCreate, the application class builds an OkHttpClient inline and hands it straight to OkHttpUtils.initClient. That client has an interceptor. For each request, it reads server(), parses it with HttpUrl.get, and rewrites the request URL's scheme, host and port to match, leaving the path and query alone. Only OkHttpUtils uses that client. Glide loads GlideUrls with its own stack, so picture requests never go through the interceptor and still hit whatever host the URL carries.

Making Glide use the same client is better than doing the rewrite a second time, for example in the adapter or in a separate Glide model loader. One interceptor keeps one rule for where requests go. I pull the built client into a local variable, pass it to OkHttpUtils.initClient as before, and register an OkHttpUrlLoader.Factory wrapping it with Glide.get(this).register(GlideUrl.class, InputStream.class, …). This happens in onCreate, before any activity can load an image. The interceptor calls server() on every request, so a change to the property between requests is still honoured. The project probably needs the Glide okhttp3 integration dependency added to the build, and that integration module may also register itself through a manifest GlideModule, so I should check it does not later replace this registration. The class comment should say the pictures go to the server too.

For the test, the houses list already checks the first row's commission text and the report button. I'll extend it to wait until the first row's imagePic ImageView holds a GlideBitmapDrawable. That pins down that the picture actually loads from the test server and does not stay empty.